The language picker dialog in settings, which offers "zh" or "en" and reports the choice when its cancel button is tapped, is hard to read and maintain. It extends an unclearly named base class and overrides methods whose names say nothing about their role. Its ButterKnife view and colour bindings carry no resource ids, so they cannot bind to the radio group, the buttons or the title colour. The sibling settings dialogs have the same problem. The dialog should build, bind and behave as intended, in code that can be understood and changed safely.

The dialog subclasses `g.c.a.a.g.a` and imports `g.c.a.a.f.b`. It overrides `J2`, `g1` and `l1`, and calls `I2`, `C2`, `v2`, `I0` and `Y().u0()`. From how they are used I can map them to the avast SimpleDialogFragment API:

- `J2` receives a builder, sets a title through `e` and a view through `f`, so it is `build`.
- `g1` calls super and then `v2(true)`, so it is `onCreate` with `setRetainInstance(true)`.
- `l1` is `onDestroy`.
- `I2` is `show`, `C2` is `dismiss`, and `I0` is `getString`.
- `Y()` is the host activity, and `u0()` is its support fragment manager.

The bindings are the real defect. `@BindView` and `@BindColor` have no ids, so ButterKnife cannot know which views to bind. Probably the code does not even compile. The ids the layout implies are `radioGroup`, `radioButton_zh`, `radioButton_en`, and `R.color.Gray_9` for the title colour. The sibling dialogs use the same `Gray_9` pattern, and PlanModeSelectDialogFragment already binds its colour that way.

I could wrap the unclear names in local helpers. That would leave the class tied to a base type nobody can read. Instead I extend `com.avast.android.dialogs.fragment.SimpleDialogFragment` directly and override `build(BaseDialogFragment.Builder)`. This matches what FontSizeDialog, UpdateFrequencySelectDialogFragment and PlanModeSelectDialogFragment are being moved to, so all the settings dialogs share one idiom.

Behaviour has to stay the same:
- The factory still stores the listener and shows the dialog under `TAG` on the support fragment manager of the given fragment's activity. That activity must not be null.
- `onCreate` still retains the instance.
- `cancel` still reports `getSelectedLanguage()` to the listener before dismissing.
- `onDestroy` keeps its current order: unbind, then call super. FontSizeDialog orders these the other way round, and I am not changing either here.

The `@OnClick` on `cancel` still has no view id and needs a separate look. The other callers that construct these dialogs and the remaining settings dialogs also need checking, because more files move with this.

A test should pin down the following:
- Showing the dialog from a hosted fragment puts it in the activity's fragment manager under `TAG`.
- The title is the `setting_dialog_title_language` string.
- After `build` runs, `radioGroup` and both radio buttons are non-null and `titleTextColor` resolves.
- Choosing "en" and triggering `cancel` delivers "en" to the listener and dismisses the dialog.